Many activities wire up their prompt-message view through a throwaway local variable, often adding a redundant `(View)` cast on `findViewById` or `inflater.inflate`. These casts do nothing because both calls already return `View`, and they clutter the code and trigger lint warnings. The boilerplate should be cleaned up with no change in behavior.

Right now `BuildMessageActivity.onCreate` does `View view = (View) findViewById(R.id.mPromprMessage)` and then passes `view` to `new PromptMessage(...)`. The local is never used again, and the cast is redundant because `findViewById` returns `View`. The two inflate loops, over photo URLs and over `ListItemModel` items, cast `inflater.inflate(...)` to `View` for the same non-reason. I plan to pass `findViewById(R.id.mPromprMessage)` straight into the `PromptMessage` constructor and drop the casts on `inflate`. I could instead drop only the casts and keep the locals, but the local adds nothing in onCreate. The inflate results are used afterwards, so those locals stay.

The same two-line pattern appears in many activities: EvaluationCompanyActivity, TalentActivity, WaitSalaryActivity, MyReleaseActivity, PayActivity, and others. The local names vary (`vs`, `mView`, `findViewById`), so I'm collapsing them all into the same one-liner for consistency. The call sequence is unchanged, so behavior is identical. Nothing new needs a test. Compiling and launching a couple of affected screens to confirm the prompt view still appears is enough. The `View` import probably stays needed where other code uses it.